The Config accessor is called `newInstance`, but it lazily creates one shared object and returns that same object on every call. The name suggests a fresh object each time and misleads readers. Callers, including the update test, should use an accessor whose name says it returns the shared instance.

Config keeps a static `config` field. Inside a block synchronized on TAG, it builds the object only when that field is null, and it reads the "values" SharedPreferences in the constructor. So every call after the first probably returns the same object, and the name `newInstance` wrongly suggests a factory. I am renaming it to `getInstance`, the usual singleton name. I am not adding a second alias, because that would keep the misleading name alive. The body stays as it is.

The rename means every caller has to change: UpdateManager's putSoName after extracting the so, LolActivity reading getSoName, and UpdateManagerTest's teardown and assertion. Any other callers in the project still need a search, or the build breaks. The test should keep checking that after setup the stored so name is "libgame.so". It should also keep resetting the name through the same accessor in teardown, since the shared object survives between tests.